The large live weather widget is cluttered with throwaway code. The refresh-time label is built from an empty-string prefix plus the formatted time, and the location lookup computes a string from the fix time and then discards it. Tidy these spots without changing behaviour, to match cleanup elsewhere in the widget classes.

In the "Aktualisierung" block of WeerWidgetLive_groot, the refresh label is set from a + b, where a is an empty string and b is the HH:mm time from SimpleDateFormat. Concatenating with "" adds nothing, so I can pass sdf.format(new Date()) straight to setTextViewText on R.id.verversen. The shown text stays the same, and the surrounding try/catch stays where it is. In the location code, String.valueOf(currentLocation.getTime()) is a bare statement whose result is never used. It has no side effect, so I can delete it.

The one-hour comparison against the passive provider fix is still done with the long time, so the fallback logic does not change. The sibling widgets and fragments have the same unused values and get the same treatment. There is no new behaviour for a test to check. At most, a quick check that the label still reads HH:mm after an update is enough.